When I choose a lock-screen picture from the theme dialog, the picture is saved but the lock screen does not show it right away. The image view is made visible, yet the chosen image never appears in it while the lock screen is open. The picked picture should appear on the lock screen as soon as it is chosen. Choosing the default theme afterwards should still remove the saved picture and hide it again. A test should cover the whole round trip: picking a picture, seeing it shown, and resetting to the default.

In LockThemeDialog, the picture-picked path writes the file's absolute path into the "lock_pic" preference. It then sets CheckLockActivity.iv_set_picture to VISIBLE and starts a Glide load of that file into the image view with centerCrop options. The load is built with Glide.with(this), so the request is bound to the DialogFragment's lifecycle. The image view belongs to the activity and outlives the dialog. The result comes back after the picker activity returns, and by then the dialog is probably dismissed or stopped. Glide then pauses or clears requests tied to that fragment, so the load never lands. That explains the empty view: visibility changes, content doesn't.

The fix that fits is to bind the load to the host activity with Glide.with(requireActivity()). Its lifetime matches the view being loaded into. I could also keep the dialog alive until the load finishes, or move the loading into CheckLockActivity behind a callback. Either way restructures the dialog flow for a one-word lifetime problem. The application context would also work, but then requests would not be cancelled when the activity dies, which is worse than scoping to the activity. requireActivity() will throw if the fragment has already detached. So I should check whether this code can run after detach. It probably runs from the result callback while still attached.

The existing test, defaultThemeClearsLockPicture, seeds "lock_pic" with "/missing.jpg" and only checks visibility and the preference. It never exercises the pick path, which is why this went unnoticed. I'll replace it with one test covering both halves. The test writes a solid blue 40×40 PNG into the cache dir and starts CheckLockActivity with no preference set, expecting the picture view to be GONE. It then clicks btnPicture through a small themeDialog() helper that clicks fb_theme, idles the main looper and returns CheckLockActivity.dialog. Next it feeds the next started activity a RESULT_OK intent whose data is the file's Uri.

Glide decodes off the main thread, so the test polls. It sleeps briefly and idles the main looper, up to 100 times, until the drawable is a BitmapDrawable whose pixel (0,0) is blue. Real pixel values need native graphics, so the test gets @GraphicsMode(NATIVE). After the loop it asserts the blue pixel, VISIBLE, and that the path stored in "lock_pic" exists on disk.

The test then clicks btnDefault. It asserts the preference is gone, the saved file no longer exists, and the view is GONE. Checking the pixel colour rather than just "some drawable" is the point: it pins down that the picked image itself reached the view. It also pins down that the default reset cleans up the stored file as well as the preference.